When a factory like CarDetailsServiceFactory gets no AnalyticsTracker in its parameters, it throws InvalidInputException. The message names the type through a local helper, TypeNames.nameOf. The factories should instead name the type the same way Koin itself does. Then these errors read the same as other Koin resolution failures and are easier to diagnose.

Right now CarDetailsServiceFactory checks the ParametersHolder for an AnalyticsTracker. If none is there, it throws InvalidInputException with "No value found for type '…'". The type name comes from TypeNames.nameOf applied to TaskFactory.classOf(AnalyticsTracker.class). That helper is ours, not Koin's, so the name it prints may differ from the one Koin gives for the same class. I want to use Koin's own KClass extension, KClassExtKt.getFullName from org.koin.ext, instead. The KClass lookup and the message template stay the same.

The same throw appears in many factories. UserPhoneAuthServiceFactory, FiltersRepositoryFactory and BookingCancelServiceFactory throw directly. The numbered ServiceFactory classes build a message string and throw it through sneakyThrow. All of them get the same one-line swap plus the import, so no site keeps the old naming. Once nothing calls TypeNames.nameOf, it probably goes unused, and that needs a look. A test should build one factory with an empty ParametersHolder. It should assert that InvalidInputException is thrown and that the message embeds getFullName of the AnalyticsTracker KClass.